The sample-data seeding in the main activity has accumulated noise that makes it harder to read and maintain. Float setters receive explicit casts on whole-number literals, one mapping record sets its register id twice, and measurement types are written as a bare `1` rather than by the name of the type they mean. The seeded tasks, records and measurements should read cleanly while the stored data stays exactly the same, in line with similar tidying elsewhere in the app.

The seeding code builds `registroCorona1` with `setCapasEspesor((float) 1)` and `setIntercaldadoEspesor((float) 4)`. If these setters take a float, an int literal widens on its own, so the casts only add clutter. I want to confirm the parameter types before dropping them. `registroMapeo1` calls `setIdRegistro(2)` once before `setLitologia1(3)` and again after it. The second call writes the same value, so removing it leaves the record unchanged. Both measurement loops call `medida.setTipo(1)`, and the reader has to know that 1 stands for the S0 foliation type. I would rather refer to the named type constant on `MedidaMapeo`, `TIPO_S0`. I have to check that it exists there, or define it, and that its value really is 1, or the seeded measurements change type silently.

I am not changing the loops or the ids they key on. Each `MedidaMapeo` is still built from `getIdTarea()` and `getIdRegistro()` of the record just inserted. The five readings still step the dip direction and angle. The same kind of tidying goes into the other activities: redundant casts, a throwaway empty list, and clearer variable names. A test should seed a fresh database and pin down what gets written. The thickness values stay at 1 and 4, `registroMapeo1` still lands as register 2 of task 3, and every seeded measurement still has type 1 with the same positions, directions and angles.